The draw-and-guess screen still calls the base activity's tip helper, its UI-posting helper and the audio-permission check by their older names. The base activity now treats names like the old tip call as thin pass-throughs kept for other screens. This screen should call the current helpers directly, with no change in behaviour. Tips on state changes and share failure should look the same. The share preview should still save after its delay and then hide. The mic should still be released when speaking is disabled. Chat messages should still refresh later on the UI queue.

Today `DrawGuessActivity` calls `showTipRes` in `onStateChanged` and when `shareInfo` is missing in `share`. The base activity now implements `showTipRes` by forwarding to `showTipResource`, so the old name is only a compatibility path. I'd rather this screen call `showTipResource` itself, so that the shim can eventually go away without touching it. The same reasoning applies to `postTask`. It is used three times here in two different senses. In `share`, one call is meant to run the save about 500 ms after binding the profile, so the bound images have time to draw. Its inner use, and the one in the chat-merge path, just post work to run later on the UI queue. I'll map the delayed one to `postDelayedSafely`, keeping its delay argument as it is. The other two go to `postSafely`, so each call site's name says which kind of post it is. The permission check in the speak-disable branch moves from `hasRecordAudioPermission` to `checkRecordAudioPermission`. I still need to confirm that it returns the same boolean and has no prompting side effect, because it gates `releaseMicAsync`.

The main risk is choosing the wrong helper for a `postTask` call. If the save were posted without its delay, it could capture the share view before the profile and bitmap finish drawing. If the hide were delayed, the overlay would linger. I'll check each call site's arguments against the new helper's signature before switching.

Nothing else in this file needs to change. Other screens still on the old names keep working through the base-class pass-throughs. A test should check four things. A state change shows the same tip resource. A missing `shareInfo` shows `draw_game_share_fail` and returns early. A successful save hides the share view. Disabling speech releases the mic only when record-audio permission is granted.